The news feed has no place to start writing a post. Today the list shows only the stories row, then the news, then the placeholder row when the feed is empty. Users expect a "write a post" row right under the stories, as other feeds have. It should appear only where the presenter says the header belongs, so that feeds where posting makes no sense stay as they are. The news and the placeholder must keep their order below it.

Right now showError() in NewsfeedFragment builds one CompositeAdapter from three fixed parts: the presenter's storiesAdapter, the list adapter from super.showError(), and the presenter's placeholderAdapter. Nothing lets a view sit between the stories and the news. Since the posting row should only show when the presenter decides, a fixed three-argument constructor won't work. Instead I build the composite with just the stories, add the optional part, then add the news and the placeholder in order through the adapter's add method, which is named a. That name is unclear, but it appends a part.

The posting row is a plain view, PostingHeader, and not an adapter. I depend on CompositeAdapter accepting a view as one part, which probably needs a look. A view made outside the RecyclerView has no layout params, so I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Otherwise it could measure oddly or fail when the list attaches it. I check presenter!!.isHeaderShown() once, when the adapter is built. If that answer can change later, the list won't follow it, and that is worth keeping in mind.

Tests that count on positions move by one. In NewsfeedFragmentTest the wait condition needs at least three items, and the first news row is now at position 2 instead of 1. The stories row stays at position 0. The test should pin down that order when the header is shown: stories, then header, then news.